When a Tencent series has an empty pay status, one of its episodes under DRM should show no pay badge in the details corner. No test covers this case today, so a regression could bring back a wrong badge unnoticed. A unit test should pin this behaviour down.

The existing rule tests check panel styles from the group data, for example `getPanelStyle("3", 1)` returning 3. Nothing checks how `CornerUtils.setCorner` treats a series whose `payStatus` is an empty string while the episode's `drm` is "1". I still need to read `setCorner` to confirm it hides the corner in that case rather than falling back to a DRM or pay image. I expect that, since only a test is planned here. If it doesn't, this test will show it.

The test builds a `TencentContent` with `contentType` "TX-PS" and empty `payStatus`, plus a `TencentSubContent` with `drm` "1". It passes both to `setCorner` with a real `ImageView` and the last flag set to true, then asserts the view's visibility is `View.GONE`. The `ImageView` needs a Context, so I take the Robolectric application, assuming this class already runs under Robolectric. I use fully qualified names so the import block stays untouched. A null `payStatus` is a separate edge case that might be worth its own test later.